In the DRM editor, the split pane showing rights and headers never settles to the width of the scroll pane around it. With no rights or no headers, each layout pass makes it wider than the viewport. The split should stay within the visible width.

Today the "No Rights" and "No Headers" labels are anonymous JLabel subclasses. Their getPreferredSize returns mSplit.getSize(), the split pane's current size, and only raises the width to the label's own natural preferred width. A label inside the split pane that reports the split's whole size as its preferred size is a feedback loop. The split's preferred size is built from its children plus the divider and the panel insets. So it comes out larger than the split's current size, and the scroll pane's viewport then gives it that larger size. On the next validate it grows again. The split ends up wider than its viewport, and the scroll pane never settles.

The simplest fix is to drop the overrides and add plain JLabels. The label then reports its natural text size, and the split's own layout decides how wide it is. The text stays the same. I probably shouldn't try to clamp the label against the viewport instead, because any size taken from the parent chain brings the same loop back.

A test should load a .dm file into a JFrame that has not been shown. It should invalidate the split and validate the window several times. Then it should check that the split's width is no greater than its JViewport parent's width.